When a push notification opens the featured directory list and the user picks a directory, its topics are requested as if it were an enterprise list. That is wrong. Only the enterprise list should mark its selection as enterprise, so the featured list gets the ordinary topics.

In DirectoryListFragment, the row's onClick passes onDirectorySelected a flag that is true whenever the arguments contain "intent_content_type" at all. A push opens DirectoryActivity with "intent_content_type" set to 3 for the featured list, so that list passes true too. The topics fragment then probably receives "enterprise" as "true" in its "intent_options" bundle. I'll make the flag depend on the value: getInt("intent_content_type", 0) == 6, the enterprise type. A missing extra falls back to 0, so screens without the key keep passing false, as they did before.

To test it, I'll extend TopicEventTest. It builds DirectoryActivity with content type 3 and the existing options, waits for "Wellbeing", clicks it, and waits for "Money". It then reads the fragment in R.id.fragment_container and asserts that its "intent_options" bundle holds "enterprise" as "false". How the callback turns the boolean into that string is worth a quick check.